On the customer personal address screen, the approve button stays enabled after it has once been enabled, even when a required field (region, city, street or building) is later cleared or reset. Picking a different region or resetting the address also leaves the old city and street in the address data, so the approved data can contain a mismatched or stale address. Approval should be possible only while every required field is filled, and changing or clearing a higher-level field should clear the dependent parts of the address.

Right now `initUI` enables `approveCustomerData` when country, region, city, street and building are all non-empty, but it has no branch that disables the button. Its own comment says nothing disables it again. Only `building` and `apartment` have text-change watchers that call `initUI`. If the user edits the living region, city or street text directly, the button state is never re-checked, and once enabled it stays enabled. So I'll make `initUI` set enabled to false whenever the condition fails. I'll also attach the same `simpleTextChangeWatcher` to `livingRegion`, `livingCity` and `livingStreet`, so every required field's edits trigger the re-check. I'm keeping one place that computes the state rather than toggling the button in each handler.

The data model has a related gap. When a region is picked, `addresses.setRegion(value)` runs and a new city list is fetched, but the previously chosen town/village and street stay on `addresses`. I'll null out `setTownVillage` and `setStreet` there. The reset routine clears the UI fields and restores hints, then calls `initUI`. It should also clear region, town/village and street on `addresses`, so the model matches what is on screen.

One edge case: the reset path calls `initUI` after clearing the fields, so it now disables the button, which is what we want. Apartment stays optional. A test should check that clearing any one of region, city, street or building disables approval, and that filling all five enables it. It should also check that changing the region empties town/village and street on the address object, and that a reset clears region, town/village and street there too.